When a probe marks tables with @Update, the runner flashes those tables back afterwards, but only if it can find a table name. A class with no @Table, or with a @Table that names nothing, should be flashed back under its class name. Today those tables are probably left changed. Also, when the flashback itself fails under OpenJPA, for example because the table does not exist, the run should stop with the database error and not carry on quietly. Both matter because later probes depend on clean data and on seeing real failures.

The runner reads @Update on each probe and, after the probe runs, flashes back the tables those classes map to. The table name comes from the class's @Table annotation. A class such as humanresource.Dual has no @Table at all. A class annotated with a bare @Table has an empty name. I need to confirm how the lookup treats each case, but probably neither ends with a usable table name, so the flashback is skipped or issued against nothing. JPA's own default in both cases is the entity's class name, and Oracle resolves an unquoted name regardless of case. So I will fall back to the simple class name whenever @Table is missing or its name is blank. I prefer this to demanding an explicit name on every class, because it matches what the providers already assume.

To test this I will write a probe whose @Update lists Dual and a nested class Region that carries a bare @Table. The probe renames region 1 through the real humanresource.Region entity. The run under Hibernate should report no failures and log "flashback table is processed". Afterwards REGION_NAME for REGION_ID 1 must read "Europe" again. That check only passes if the nested class's simple name resolved to REGION.

The second case is a failed flashback. A probe whose @Update names NO_SUCH_TABLE should not be treated as a passing run under OpenJPA. The PersistenceException should come out of the runner, and its message should carry Oracle's ORA-00942. I need to check where the flashback error is caught today, and what the OpenJPA path wraps it in, so that the exception that reaches the caller is a PersistenceException.

The existing UpdateTest expectation also needs attention. Its comment says refresh and setterId both fail under Hibernate. I expect only setterId to fail once this work is in, so the expected count drops from 2 to 1. The reason refresh stops failing probably lies in how its tables are resolved, and I should verify that before relying on it. Separately, DataSourceFactory.getConnection can return null when no data source was built. Callers that go on to create a statement should throw a clear SQLException rather than a NullPointerException. The properties stream should also be closed once it has been read.